GameLeaderboard's Parcelable CREATOR points at a class named GameLeaderboard$1 that nothing in this file defines, and whose purpose is unclear from its name. Leaderboard entries should unparcel reliably through a readable creator that lives with the class.

Today the CREATOR field instantiates GameLeaderboard$1, a class this source file does not define. Whether it builds depends on something elsewhere, and a reader cannot tell what createFromParcel or newArray do. The class already has a constructor taking a Parcel that reads hasPoints, the UserProfile through its class loader, and rank. So a creator only needs to call that constructor and return a sized array. I'll add a static final nested class implementing Parcelable.Creator<GameLeaderboard> and point CREATOR at it.

I could use an anonymous class in the field initializer, but a named static nested class carries no outer reference and makes the intent clear. It also matches the same cleanup done for ImageSize, ClippingView and the other classes. A test should round-trip a GameLeaderboard through a Parcel, with and without points and with a user, and check that level, points, user and rank survive. It should also check that newArray returns an array of the requested length.